In the ad adapters, parameter and local names are vague: the raw JSON passed to `configure` is called `argString`, and the interstitial adapters use single letters for views. Readers cannot tell what these values hold. Rename them descriptively without changing behavior.

`configure(final String argString)` parses its argument into `adJSONObj`. When the ad is refused and `force` is true, it passes the same raw string to `AdLibManager.getInstance().forceNext`. The name `argString` says nothing about what it holds. The Javadoc above the method says it expects a JSON payload with force, network and ad fields. So `jsonString` is the honest name, and it makes clear that `forceNext` gets the unparsed response, not the parsed object. The same cleanup runs across the adapters. In the AppLovin interstitial adapter, the constructor parameter `v` and the local `l` taken from `layoutRef` both become `layout`.

This is a pure rename, so nothing should behave differently. The risk is a missed use. The parameter is used twice, once in the `JSONObject` constructor and once in the `forceNext` call inside the refusal branch, and both must change. I also need to check that no other variable in the method's scope is already named `jsonString`, which would cause shadowing. Existing tests should pass unchanged. A check that a forced, refused ad still forwards the original string to `forceNext` would confirm it.